The list-loaded callback and its sibling callbacks implement an opaque single-argument interface with a method named `b`, so Kotlin code cannot pass or call them as ordinary one-argument functions. They should be usable as standard Kotlin function values without changing what they do.

ListLoadedCallback currently implements r6.c_2, and its one entry point is `b(Object)`. That method switches on `mode`: mode 0 casts the value to a ChatMessageDto, and any other mode treats it as a list. It then updates the `target` and `loaded` MutableState fields. The interface is a custom one-argument function type, so anything that expects a Kotlin lambda, such as Compose callbacks or `Function1` parameters, cannot take this object directly. I would have to wrap it.

The fix is to implement kotlin.jvm.functions.Function1 and rename `b` to `invoke`, keeping the body as it is. Adding an adapter would keep two parallel function types, so I won't do that. The change has to be made everywhere at once: every class that implements r6.c_2 moves over, and callers such as HotspotClick must hold a Function1 and call `invoke`. Any remaining reference to r6.c_2 or `.b(` still needs a look. A test should check that invoke with mode 0 and a single message, and with another mode and a list, updates the states exactly as `b` did.